In the share dialog, the count of selected stats goes wrong once the user hits the selection limit. Trying to tick one more checkbox past the limit unticks it automatically, but the running count still drops. After that the dialog lets the user pick more stats than the limit allows. The count should match what is actually ticked.

Each checkbox listener in U458ShareDialogUtils (top speed, top RPM, best 0–60, ride distance, total duration) works the same way. On a check, if there is still room, it probably sets its selectedParams entry and increments selectedCount. Otherwise it calls setChecked(false) on its own checkbox. That call fires the same listener again with the box unchecked, and the unchecked branch always clears the flag and decrements selectedCount. So every rejected tick lowers the count for a selection that was never counted, and selectedCount drifts below the real number of ticked boxes.

I'll make the unchecked branch decrement only when the matching selectedParams entry is actually true, so only a real deselection lowers the count. I prefer that to removing the listener around setChecked(false) or adding a reentrancy flag. The stored flag already records whether the item was counted, and this keeps all five listeners consistent. A test should fill the limit, try one more box, and confirm that selectedCount is unchanged and no further box can be selected. It should also confirm that a normal untick still frees a slot.